The phone number screen's fragment still calls fragment framework members through short, unclear names: `Y()` for the host activity, `a0()` for the context, `x()` for the view lifecycle owner, and the fields `E` and `G`. These make the theme reading, resume handling and view setup hard to follow and easy to break. They also bypass the normal lifecycle contract, because `onResume` sets a flag by hand instead of calling the parent. The same cleanup is under way in the other authentication screens. This screen should use the standard, readable fragment API and keep its current behavior.

In its creation path, this fragment reads two theme attributes, `passportPhoneNumberScreenKeyboardShowed` and `passportUberLogo`, through `Y().getTheme()` and recycles each TypedArray in a finally block. In `onResume` it sets `this.E = true` directly. It also reads the root view from the field `G`, prefills the phone number using `a0()` as the context, and observes `commonViewModel.viewState` with `x()` as the owner. From how they are used, these are the host activity, the context, the view lifecycle owner, the "super was called" flag and the fragment's view. Reading the code that way depends on knowing what each one-letter name means.

I am changing each one to its readable fragment counterpart. `Y()` becomes `requireActivity()`, `a0()` becomes `requireContext()`, `x()` becomes `getViewLifecycleOwner()`, and `G` becomes `getView()`. Setting the flag by hand in `onResume` becomes a call to `super.onResume()`. This matches what is being done in GimapFragment, IdentifierSmartLockFragment and CaptchaFragment. There is one real behavioral point. `super.onResume()` may do more than set `E`, for example dispatch to child lifecycles. I think that is more correct than setting the bare flag, but the parent's `onResume` still needs a check so I am not surprised.

For edge cases, `getView()` can return null, and the existing `view != null` check still covers that. The `require*` calls throw if the fragment is detached. That should not happen in `onCreate`, `onResume` or view setup. Observing with `getViewLifecycleOwner()` ties the observer to the view's lifetime, and that is the right owner when observing from view setup.

Nothing else in this file needs to change for the API. Subclasses that override or depend on these members should still be scanned. A test should check three things: the keyboard and Uber-logo theme flags are still read correctly, the hint request is still sent only once across repeated resumes, and the prefilled number still puts the cursor at the end. It should also confirm that resuming does not raise a missing-super-call failure.